On the transactions screen, tapping "ماه جاری" (current month) in the filters panel does not narrow the list to the current month. It behaves like the show-all-time action, so after browsing to the previous month, tapping it brings back every transaction instead of only this month's. Users expect this button to jump back to the current calendar month and show just that month's entries. Fix it so the current-month shortcut does what its label says.

The screen builds an array of handlers, `on`, and passes them into `TransactionsContent`. The first three are `B2.c_2` callbacks. Then come the `SuspendStateMachine` wrappers for showAllTime, previousMonth, nextMonth and clearFilters, which are probably at positions 3 to 6. The constructor takes two separate `B2.a` slots that both get `on[3]`, the show-all-time handler. So the control that is meant to be the current-month button is wired to show-all-time. That is the bug. The button renders fine, but it drops the month filter.

The view model has no current-month action in this list, so I'll add a `B2.Function0` as `on[7]` and give it to that slot. It writes a new value to `model.filterState`. The value is a `TransactionFilterState.copy` of the current state with `JalaliCalendar.currentMonthIndex()`, the same trailing 31 used elsewhere, and nulls for the other leading fields. I'm not sure what those nulls mean for the copy helper, so I still need to check that it keeps the user's other filters rather than clearing them. I'm also wiring this in the screen and not adding a view-model method, which keeps the change local. A proper `currentMonth()` method on the model would be cleaner later.

The test should go through the real flow. Open "فیلترها", tap "ماه قبل" to move away, then tap "ماه جاری". The resulting list should contain the −۱۲۰ تومان expense and not the +۲۵۰ تومان income. That only holds if the seeded income falls outside the current month, so I need to confirm the test data before relying on it. This check fails with the current wiring, because show-all-time would include the income.